Jump links in message text don't behave right. When setJumpLinks lays out a message, it opens the url of every highlighted # pair straight away, while the text is still being built, even though the user hasn't tapped anything. The highlighted parts are only colored, so tapping them does nothing. Each highlighted part should keep its color and open its own url only when the user taps it.

Right now setJumpLinks walks the # pairs and stops at the first missing one. For each pair it takes the matching MsgJumpInfo, calls UrlRouter.getInstance().route(ctx, hl.url, null) on the spot, and then attaches a ForegroundColorSpan with hl.color. So navigation runs at bind time, once per pair. The span itself is plain color and has no click behavior. LinkMovementMethod is already set on the view, but it has nothing clickable to act on.

The fix is to put the routing where the tap happens. I'll replace the ForegroundColorSpan with an anonymous ClickableSpan. Its onClick routes to hl.url, and its updateDrawState sets ds.setColor(hl.color) so the color stays the same. That means hl has to be final, since it is captured inside the loop. I'm not keeping a ForegroundColorSpan next to the clickable one, because ClickableSpan's default drawing would use the link color and add an underline. Overriding updateDrawState to only set the color drops the underline. That seems fine, because the earlier look had no underline either. Once nothing else uses it, the ForegroundColorSpan import goes.

A test should pin down three things. Binding the text must not call the router. Tapping each span must route to its own url, not the last one in the loop. Spans should still stop at the first missing pair.